The detect holders (ALT, blood pressure, oxygen, scale, HDL and others) each write a bare integer like 42 or 32 into DeviceConfig.setSelectIndex when their card is shown. Those numbers carry no meaning and easily drift from the device type definitions. The holders should reference the shared named device identifiers instead.

In DetectAltHolder, setVisibility writes the literal 42 to DeviceConfig.setSelectIndex when isShow is true. When the card is hidden it writes nothing, so the previous index stays. The other holders do the same with their own literals. ALT uses 42, routine urine 40, pressure 32, pain 45, electrolyte 44, blood routine 41, renal 43, TK ECG 36, scale 31, oxygen 34 and HDL 38. Nothing ties these numbers to a device type, so a reader can't tell what 42 means, and renumbering would silently break them.

I'll import DeviceBean and pass DeviceBean.ALT in place of 42. I'm keeping the show-only guard exactly as it is, since that is existing behaviour and not what this task is about. Each DeviceBean constant must equal the literal it replaces, so I need to check that ALT is 42, and likewise for the other holders. A small test could assert those values so the selected index stays the same after the refactor.